The circle and arc converter no longer compiles. The 3D point type now lives in the shared primitives package, and the rasterization quality's arc setting is now an enumerated value rather than a number. The converter should build again and sample arcs at the same quality levels as before.

CircleConverter still imports Point3D from the cadaps3d exporter package. The neighbouring converters, the drawable code and the new point list already use the primitives one, so I switch this import to match. The converter also hands getQuality().getArc() straight to sampleArc as an integer level. The quality values are now enum-like, so that no longer type-checks. ExportContext.getDefaultQuality already turns getObjectsPrecision() into a level with ordinal(), documented as 0 Low, 1 Medium, 2 High. Applying ordinal() to getArc() keeps the same convention.

I could instead change sampleArc to take the enum. But its final argument, context.getDefaultQuality(), is already an int, and the no-options fallback is the literal 2. Keeping sampleArc integer-based avoids touching its other callers. This approach only works if the arc enum is declared in Low, Medium, High order, which I should check. Whether getQuality() can be null here, as ExportContext guards against, also needs a look. A test should confirm that each arc quality maps to level 0, 1 or 2, and that a context without rasterization options still samples at level 2.